Some permission requests on the PermissionManage plugin never resolve. If the app is already exempt from battery optimizations, or already may draw overlays, requestIgnoreBatteryOptimizations and requestOverlay do nothing and the JS promise hangs. The same happens when the user taps "取消" on the explanation dialog, for example from requestLocation. Every call should get an answer: "-1" when the permission is already granted, and "0" when the user cancels the dialog. The tests should cover these cases.

Today requestIgnoreBatteryOptimizations and requestOverlay only start the settings activity when the permission is missing. When the permission is already held, there is no else branch, so call.resolve never runs. The dialog helper that explains why we need a permission sets its negative button to null, so cancelling closes the dialog and the call is dropped. For the already-granted case I resolve with resultCode "-1", because that is what the callbacks return once the user comes back with the permission in place, so JS sees one value either way. For the dialog I want "0", which matches Activity.RESULT_CANCELED. I put the resolve in an OnCancelListener, not the button handler, and make the negative button call dialog.cancel(). That way back presses and outside taps also answer "0". Tapping the positive button probably closes the dialog by dismissing it, not cancelling it, so the listener should not fire on that path.

In the tests I extend the existing cases instead of adding new ones, since the state is already set up there. After the overlay test grants the permission through ShadowSettings, a second requestOverlay should return "-1" right away. The same goes for the battery test once setIgnoringBatteryOptimizations is true. For cancel, the location test grabs the latest ShadowAlertDialog and calls requestLocation. It waits until a different dialog shows up, clicks BUTTON_NEGATIVE, and expects "0". Comparing against the earlier dialog stops the test from clicking a stale one.